The drag-to-reorder callback for our lists is hard to read. Its view holder type, its null checks and its position lookups use short, unclear helper names, unlike the rest of the list code now being cleaned up. I want it to use the ordinary RecyclerView and Kotlin names, with reordering behaving exactly as it does today, so maintainers can follow and safely change the drag logic.

The callback currently does three things. `j` only checks that the view holder is not null. `e` checks both arguments and returns the fixed flag value 3342336, which allows dragging up, down, start and end and allows no swipe. `h` checks the recycler view, passes the dragged holder's position and the target's position to `swapListener.onItemMoved`, and always returns true, so the listener has to swap its own data. The holder type is written as `RecyclerView.b0_2`, the null checks go through `c0.a_2.i`, and positions are read with `g()`. None of those names tell a reader what they do. The adapters in the same package are moving to `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter` and `getAdapterPosition()`, so this class should follow for consistency.

I keep the override names `j`, `e` and `h` and the base class as they are, because they have to match the superclass. Renaming them is a larger job than this cleanup. Behaviour must not change: the same flag constant, the same always-true return, and the same parameter names in the null-check messages. The new `Intrinsics` import needs the Kotlin stdlib, which the other classes probably already use. The position of `target` is still read through `g()`, and that still needs a look. A test should drag a row and assert that `onItemMoved` gets the source and target adapter positions and that `h` returns true. It should also check that `e` still yields 3342336 and that a null argument still throws with its parameter name.